The banner-loading callback in the server row renderer has the same "is this row still ours?" check, and the placeholder that follows it, written out twice: once when no banner image is shown and once in processSession. This is a cleanup of that duplication. It should leave the behaviour unchanged, so reused rows for other servers stay untouched.

Inside the anonymous callback the renderer builds for a server row, two places do the same thing. The first is the branch where the image was not shown, and the second is processSession. Each reads the WebServerItemHolder from view.getTag(). It shows the placeholder on progressBar and imageView only if the tag is null or its bannerUrl matches webServer.getImageHandle(). The match is a hand-written null-aware comparison: if bannerUrl is null it checks that the handle is null, and otherwise it calls equals. Two copies can drift apart, and the ternary is hard to read.

I'll move the check into one private method inside the anonymous class, with a short comment saying that a reused row is left alone. Both callers will use it. Objects.equals gives the same truth table as the ternary: both null is a match, one null is not, otherwise equals. That needs the java.util.Objects import. Keeping the method inside the callback keeps its access to the captured view, webServer, progressBar and imageView without new parameters. A test should check that a recycled row whose holder has a different bannerUrl keeps its state, and that a null tag, or matching null handles, still shows the placeholder.